The database access classes pick SQL dialects by comparing the database system code against bare numbers, mostly 4 and 14, plus 4 in switch case labels. A reader has to know from memory which product each number means, and the comments beside the MSSQL branches only say "system 14". This makes the code hard to review and easy to get wrong when someone adds or changes a branch. The request is for every one of these checks to say by name which database it targets, with exactly the same SQL produced for every system as today.

In this class each statement builder first tries a cached statement through strStmtSql.check, or strUpdStmtSql.check for the version-lock update. If that fails it builds SQL by branching on the short code from dbSystem.getDbSystem(). Code 4 gets the short table name SUSP_MSG_INST_B_T. Code 14 gets SUSPENDED_MESSAGE_INSTANCE_B_T with a WITH (ROWLOCK) hint, or with getForUpdateHint() when forUpdate is set. Oracle goes through DbHelper.isDbSystemOracle, and everything else falls to a default. The select-PKID and delete helpers near the end swap in the short name for code 4. getForeignKeys and getForeignKey switch on the same code and return foreignKeysDB2zV7 for case 4. The behaviour is fine. The problem is that 4 and 14 are magic numbers spread over insert, delete, update, lock-update, existence check, select by PKID, select and delete by PIID, and the generic statement helpers.

I plan to compare against the named constants on DbSystem: DBSYSTEM_DB2V7ZOS for 4 and DBSYSTEM_MSSQL2000 for 14. The other branches already use a named check for Oracle, so this puts every branch in one readable style. I am not turning the 4 and 14 checks into DbHelper-style predicates. Those would add methods and blur the exact-code match, whereas a constant is a plain substitution. The names themselves fit what the branches do: the DB2 z/OS V7 branch uses the shortened table name and its own foreign key map, which is named DB2zV7.

There is one edge case to watch. getForeignKeys and getForeignKey use switch statements, and a case label must be a compile-time constant. That means DBSYSTEM_DB2V7ZOS has to be a static final primitive that initialises to 4 at compile time and is assignable to short, since getForeignKeys takes a short. I need to check that definition before relying on it. The if comparisons are looser, because == between short and int works whichever type the constant has. Still, the constants must hold exactly 4 and 14, otherwise the DB2 and MSSQL paths would silently go to the default branch.

The DB2-specific case in the insert method is reached through dbSystem.getDbSystem(), and getForeignKey goes through dbCtx.getDbSystem().getDbSystem(), while the other methods receive the short directly. I am leaving each method's signature as it is and changing only the literals. The comments in the MSSQL delete branch still say "system 14". I am leaving that text alone, although it now reads a little oddly next to the constant. The same literals appear in the scheduler access classes DbAccSCHED_TREG, DbAccSCHED_TASK, DbAccSCHED_LMPR and DbAccSCHED_LMGR, and probably in more entity classes. All of them should change together so no bare 4 or 14 is left behind. Any class that does not already import DbSystem will need to refer to it, which is worth a look in each file.

Nothing about the generated SQL should change. A useful test builds each statement for codes 4, 14, an Oracle code and some other code, and asserts that the strings match the current output exactly. That includes the table name choice and the ROWLOCK or for-update hints for 14.

The test should also confirm that getForeignKeys on code 4 still returns the DB2 z/OS V7 map, and that any other code returns the default map. getForeignKey should behave the same way through a DatabaseContext. Finally, the test should assert that DbSystem.DBSYSTEM_DB2V7ZOS equals 4 and DbSystem.DBSYSTEM_MSSQL2000 equals 14. That pins the mapping so a later change to the constants cannot reroute these branches without notice.